The test that checks a schema without a translation for the driver is set up in a roundabout way. It creates an empty placeholder file and then overwrites it with the fixture driver. The setup should just place a copy of the driver in the temp folder, so the test reads plainly and is easy to maintain.

Right now schemaWithoutTranslationForDriverFailsAndLeavesM2qUnchanged calls tmp.newFile("sybase.xml"), which creates an empty file. Because that file already exists, the following Files.copy from Fixture.DRIVER needs StandardCopyOption.REPLACE_EXISTING, written out with its full package name. This adds noise and hides the plain intent, which is to put a copy of the driver named sybase.xml in the temporary folder. I'd rather build the path with new File(tmp.getRoot(), "sybase.xml") and copy straight onto it with no options. The target does not exist yet, so a plain copy is enough. If something unexpected already sat there, the copy would fail loudly instead of silently overwriting it, and I prefer that.

Nothing about the test's behaviour changes. It still packs QUERY into an m2q, records its bytes, and expects TranslatorCore to throw. It should still show that the m2q is byte-for-byte unchanged afterward. In Fixture I'm making a similar small tidy-up, parsing directly from a ByteArrayInputStream instead of through an InputStream local.